The controller layer still uses the old platform enum, SocializeMedia, in ActionController and in the task and listener classes around it. These include getFriends, unbindPlatform, cancelAuth, getFollowers, the account-validity check, and the auth listeners' onAuthComplete. The rest of the SDK's public API refers to platforms through SHARE_MEDIA, which is the name integrators already use, so the controller is out of step with it. Every platform parameter, field and constant in the controller should use that same type. Callers and the listeners they implement should then see one consistent platform type everywhere, and nothing should behave differently.

Right now ActionController takes SocializeMedia in getFriends, unbindPlatform and cancelAuth, and takes a SocializeMedia array in getFollowers. It hands these straight into UnbindRequest, CancelAuthRequest, FollowersRequest and the friends request. The token-validity check compares account.platform with SocializeMedia.QZONE.toString() and SocializeMedia.TENCENT.toString(). For those two platforms it also requires an open id, so such an account is valid only if getOpenId() is non-empty. The task classes around the controller carry the same type in their fields and constructors. These are ClearUserTask, FetchFriendsTask, MemberListTask, AddTagsTask and SnsPostTask, plus MulStatusTask's status map, which has SocializeMedia keys. So do the three auth listeners' onAuthComplete overrides.

The problem is purely one of naming: the platform enum is meant to be SHARE_MEDIA throughout. I'm switching the import and every signature to SHARE_MEDIA directly. Another route would be a bridge or overload that converts between the two types, but that keeps two names for one concept alive and doubles the surface area. The one thing that really matters for behavior is the validity check. Stored account.platform strings are compared with toString() of the enum constants. That only keeps working if SHARE_MEDIA.QZONE and SHARE_MEDIA.TENCENT produce the same strings the old constants did, and I need to confirm that in the enum.

This cannot be done in one file. The request classes, ShareResponse.getStatusMap(), SocializeController.reportFailure, and AuthResultListener.onAuthComplete all have to accept SHARE_MEDIA. If they don't, the @Override annotations and the Map<SHARE_MEDIA, Integer> assignment will fail to compile. I'll search for any remaining SocializeMedia references. A test should check that a QZONE or TENCENT account with no open id is still treated as invalid, and that other platforms pass when they have a token and a usid. It should also check that unbind, cancel-auth and followers requests still carry the same platform identifiers to the server as before.